The permission-request builder exposes its listener and permission setters under the odd names setPermissionListener2 and setPermissions2. The "2" suffix suggests there is some other variant, which there is not, and it makes the chained calls confusing to read. Callers who reach for the obvious names find nothing. The builder should use plain, unsuffixed names for these two setters. Every place that asks for storage, camera or location permission should keep working exactly as it does now.

PermissionRequest is a small fluent builder. Callers chain setPermissionListener2 to store the PermissionListener on its entity, then set the rationale text, deny text and confirm text. They then call setPermissions2 with the varargs permission list and finish with request(). In this activity that happens twice. One request asks for write and read external storage before loading albums. The other asks for camera plus both storage permissions before opening the camera. The setters only assign entity.listener and entity.permissions and return this. Nothing in them depends on the "2" suffix, and the reason for the suffix is unclear.

I am renaming the two methods in place to setPermissionListener and setPermissions. I am not adding new names beside the old ones as aliases. Keeping both would leave the same confusion that prompts this work. A rename also lets the compiler point out every caller. The same call pattern appears in SocialShare.show3, in SettingActivity's camera check before the scanner, and in DynamicLocationView.startLocating. All of these move to the new names alongside this activity. Any other callers elsewhere in the project still need a search. Nothing else changes: the messages, the permission arrays and the grant/deny callbacks stay the same. One caller passes an explicit new String[]{...} to the varargs setter, and that still compiles.

Because behavior is unchanged, the main check is that the project builds with no remaining references to the suffixed names. A test could build a PermissionRequest through the renamed setters and confirm that the entity holds the given listener and exactly the permissions passed. It could also confirm that each setter returns the same builder instance so chaining still works.